The bank funding transaction detail screen, like several debit and send-money detail screens, calls helpers that probably no longer resolve in the internal SDK package: a null-or-empty string check, a "run in composition" effect helper, and a `ListState` type. Because of this the screens probably fail to build. The screens should compile again and behave exactly as they do now. A missing sender should still show an icon, a missing bank name on an NGN transaction should still fall back to the fixed bank string, and a change in constraint helpers should still trigger the re-measure callback.

Right now the funding detail content uses `StringUtils.isNullOrEmpty` in two places. The first decides whether the sender slot shows the two text fields or an icon, based on `data.rawTransaction.sender`. The second decides whether `bankNameValue` falls back to the `R.string.paga` resource, which happens when `rawTransaction.bankName` is null or empty and the currency equals `CurrencyCatalog.NGN.code`. At the end of the pass, if `scope.helpersHash` differs from the captured `helpersHash`, it calls `ComposeEffects.runInComposition(onHelpersChanged, composer)`. The file also imports `ListState` from the internal package. These references probably do not resolve against the SDK as it stands, and that is why the build breaks.

For the string checks I will use Kotlin's standard `isNullOrEmpty()` extension directly on the nullable field. It treats null and "" as missing and keeps whitespace-only strings as present. That should match what a helper with this name does, but I still need to check that the old helper never trimmed input. If it did, a blank sender or bank name would start rendering differently. Relying on the standard library removes a dependency on an internal utility that adds nothing.

For the effect call, the internal class that now provides this behaviour has the unclear name `Q02`, with a method `g`. I will call it fully qualified instead of importing it, so that a cryptic name does not sit among the readable imports and the call site stays easy to spot. The argument order stays the same, callback first and composer second. For `ListState`, I will import the internal type `VZ0` under the alias `ListState`, so every use site keeps its current name and the body does not need edits. Two of the same three fixes are needed in the debit detail screens (lemonade card, P2P, ACH) and both send-money content files. Those files use `ComposeRememberHelpers.runInComposition`, and the send-money ones use the same string check. The ACH one also has a `contentTracker.setValue(Unit)` that becomes a property assignment. I also need to drop the now-unused imports so nothing dangles.

A test should cover the sender slot when the sender is null, empty and non-empty. It should confirm the NGN fallback applies only when the bank name is null or empty and the currency matches, and that a non-NGN transaction with an empty bank name keeps the empty raw value. It should also show that `onHelpersChanged` runs only when the helpers hash differs from the value captured at the start of the pass.